The movie and series download cards both draw the same shared card, but they pass its arguments under different, vague names (extraParams, otherExtraParams, expirationDate versus media, text). The two callers can't both match one signature, and the names hide what each argument is for. Both cards should use one clear set of argument names.

DownloadElement hands mediaData, an offset modifier, the title, a date-or-"purchase again" string and a trailing block (status bar plus action row) to DownloadCommonElement. It names them extraParams, modifier, expirationDate and otherExtraParams, while DownloadSeriesElement uses media and text. I'm settling the shared component on mediaData, modifierRow, title, description and BottomContent. The text slot shows an expiry date in one card and SERIES_LABEL in the other, so "description" fits better than "expirationDate". "modifierRow" says the offset goes on the row. The series card passes its bottom block as a trailing lambda, so it only needs the other renames.

I'm also tightening downloadDelivery to List<DeliveryList.Delivery>?, since null entries mean nothing. Its callers and the helpers it feeds, such as Utilities.getDateFromDeliveries, still need a look to confirm the non-null element type lines up. A test should check that the movie card shows the derived date or PURCHASE_AGAIN, the series card shows the series label, and the edit-mode offset still moves the row.